The certificate-replacement code in TlsReplace has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. It iterates a certificate collection through a raw Iterator with a cast, declares locals as null and assigns them on the next line, stores results in temporaries only to return them, and spells out a fully qualified class name where a plain one is used elsewhere. I'd like this tidied so the raw-type warning goes away and the code reads straightforwardly. Behaviour must stay exactly the same, because this path validates certificates and keys before a TLS replacement.

Right now the code that builds the certificate array walks the Collection<X509Certificate> from CertUtil.convertCertStringToX509CertCollection with a raw Iterator and casts each element to X509Certificate. The collection is already typed, so the cast adds nothing, and the raw Iterator is the source of the unchecked/raw-type warning. In validateTLSwithPrivKey, publicKey starts as null and is assigned on the next line, and check is declared and then assigned. The trusted-root branch does the same with listOfAvailableRootCerts. The verify method stores its PKIXCertPathBuilderResult in verifiedCertChain just to return it. verifyCertificate does the same with result, and it names java.security.cert.PKIXBuilderParameters in full while the constructor call on the same statement uses the short name, so the class is probably already imported.

I'll type the iterator as Iterator<X509Certificate>, which lets next() return the right type with no cast. I'll fold each declare-then-assign pair into one initialised declaration and return the expressions directly. A cleaner option would be to replace the whole loop with c.toArray(new X509Certificate[0]) or an enhanced for. I'm leaving the counter loop as it is, so the size, order and filling of x509CertArray stay visibly the same and the edit stays a small type fix rather than a rewrite. Dropping the fully qualified name is safe only if PKIXBuilderParameters resolves to the java.security.cert class through the imports. The existing short-name use in the constructor suggests it does, but I'll confirm there is no conflicting import.

None of this changes runtime behaviour. Casts from certificate.getPublicKey() to RSAPublicKey and from inputKey to RSAKey stay in place, so a non-RSA key still fails there the way it does today. The modulus comparison, the log messages and the isEmpty branch on inputRootCert are untouched. The try/catch blocks still log and rethrow the same way. Removing the null initialisers can't change flow, because each variable is assigned right away before any read. Returning directly is equivalent because nothing happens between the assignment and the return. Nothing outside this class should need to change, since no signatures change.

Since the point is to preserve behaviour, the existing tests for this path should pass unchanged. If coverage is thin, the tests worth having are these. A valid leaf-plus-intermediate chain that builds to a trusted root returns a PKIXCertPathBuilderResult. A key whose modulus doesn't match the certificate takes the error path. An empty root string falls back to the VECS trusted-root store. A successful compile with the raw-type warning gone confirms the iterator fix.